The Pro3 purchase screen and the sign-in screen cannot be wired up today, because the application component has nothing to give them. Pro3Activity needs something that hands an order to the payment app it names. AuthActivity's view model needs the sign-in exchange with the server: once the privacy terms are agreed to, the server trades the account a sign-in SDK names for a user token, and the app keeps that token for later requests. The component should supply both, so these screens can be injected and signing in actually stores a token.

The application component builds everything through SwitchingProvider ids in a large switch, and each provider field is set up in initialize. Neither a PaymentService nor a TranslateItemUseCase is among them. So when the activity component comes to fill Pro3Activity's paymentManager or to feed AuthActivity's sign-in, there is nothing to call. I'll add two provider fields, set them in initialize, and give each a case in the switch, using ids 95 and 96. I still need to confirm those ids don't collide with an existing case.

The payment handler is PaymentHandler on Dispatchers.getIO(), because its blocking payment call must stay off the main thread. I'll wrap it in DoubleCheck so every screen shares one instance. The sign-in use case gets a plain, unscoped provider. It holds no state worth sharing, and a new one per view model is fine. It is assembled from three parts. A SignInRepository gets the IO dispatcher plus the component's existing retrofitProvider and sharedPreferencesProvider, so the token lands in the same preferences that request headers read. A PrivacyConsent gets those same preferences, so the use case can refuse until the terms are accepted. TranslateItemUseCase itself runs on the IO dispatcher.

Alongside this, ActivityComponentImpl needs injectPro3Activity and injectAuthActivity, and the activities' launcher references need renaming. A test should run the use case against a stub content server. It should check that no token exists beforehand and then mark the privacy terms accepted. After signing in as a QQ account (type 2), the result should be a successful Unit. The token saved in preferences should match the one the server recorded for that user. That pins down both the wiring and the shared preferences.